The passcode reset screen's binding has no field for the resend button, so screen code cannot reach it through the binding. I want the resend button exposed on the binding like the other views, so the reset screen can react to taps on it.

The abstract SvcPassCodeResetBinding holds fields such as submitButton, passCodeInput, hintText and errorText. Its constructor takes them in a fixed order and assigns each one. Nothing refers to the resend view, so even with an id in the layout it is not reachable through the binding. I am adding a @NonNull TextView resendButton field. I add it as the last constructor parameter rather than inserting it in the middle, so the existing positional arguments keep their meaning and a shifted argument cannot quietly tie a field to the wrong view.

The concrete SvcPassCodeResetBinding2 has to match. It registers R.id.resendButton in sViewsWithIds at slot 8, raises the mapBindings count from 8 to 9 so that slot exists, and passes bindings[8] as the new last argument. A check should inflate the screen and confirm resendButton is non-null and really is the resend view, not a neighbouring TextView.